The versioning history panel leaks and misbehaves after it is closed. The listener it registers with the repository manager is never unregistered, so a disposed panel keeps reacting to repositories being added or removed and stays reachable. The counter map that tracks Git operations in progress is shared across threads without being thread-safe. After a browser engine crash, the deferred removal of the crashed component can read a browser component that has already been cleared. The panel should clean up fully on close, tolerate concurrent updates, and recover from crashes reliably.

Right now the panel registers an anonymous RepositoryManagerListener with RepositoryManager.getInstance(null) while setting up the combo box, and never keeps a reference to it. The close path closes the browser component and removes the status listener from every versioned repository, but it cannot unregister the repository manager listener because nothing holds it. A closed panel therefore keeps receiving repositoryWasAdded and related callbacks. The listener probably calls displayHistory on the combo box selection, so it can still act on a panel that is gone, and the singleton manager keeps the whole panel alive.

My fix is to store the listener in a field, repositoryManagerListener, register that field in the same place as today, and in close remove it from the manager and set the field to null after a null check. I considered a weak-reference wrapper, but an explicit removal fits the close method, which already cleans up the status listeners by hand. The null check covers closing a panel whose setup never ran or closing it twice.

gitOperationInProgressCount is a HashMap of AtomicInteger. The AtomicIntegers suggest the map is used from more than one thread, probably Git background tasks plus the EDT, but a plain HashMap is not safe for concurrent puts and gets. I will switch it to ConcurrentHashMap. That needs no change at the call sites, although I should check whether any get-then-put sequence ought to become computeIfAbsent.

The crash handling has a race. It checks browserComponent != null and then schedules remove(browserComponent.getComponent()) with SwingTools.invokeLater. By the time that lambda runs, browserComponent may have been nulled, for example by close, which would cause an NPE, or replaced, which would remove the wrong component. I will read the component into a local before scheduling, so the lambda removes exactly the component that crashed.

Tests should check that after close the manager no longer holds the listener, so adding a repository triggers nothing on the panel. They should also check that a crash followed by clearing browserComponent before the EDT runs does not throw.